When the storytelling issue screen reaches its two exit paths (after registering the content-opened event, and after reporting an error against the publication), it quietly selects the issue in the issue store. The user should see an error state for that specific issue instead.

Right now, in both exit paths of StorytellingIssueFragment, I read `kioskContext` and call `getIssueStore().selectIssue(issue)`. When `kioskContext` is not set, the code throws via `throwUninitializedPropertyAccessException`. In the second path, `issueController.showError` has already been called with the publication id, and then the issue is selected anyway. That mixes an error report with a normal selection. I want both places to report the problem through the issue controller, keyed by the issue id from `ContentIdKt.getIssueId(getContentId())`. I don't want to remove the store call and leave nothing in its place, because then the screen would give no feedback.

Going through `applicationComponents.getIssueController()` keeps the existing null check on `kioskContext` and its exception as they are. The second path will now raise two errors, one for the publication and one for the issue. I should probably check that the controller handles that sensibly. The `issue` local may become unused in these branches, so I need to look at what else still uses it. A test should confirm that `showError` receives the issue id and that `selectIssue` is never called on either path.